Two problems sit in the deprecated vehicle repository. First, fetching the full vehicle list can loop forever or keep requesting pages. This happens when the number collected never lands exactly on the server's total, for example when a page comes back empty, the total is missing, or it overshoots. Second, uploading a DUA file ignores the media type the caller passes and always labels the file as a multipart form. Paging should end reliably, and uploads should carry the caller's media type.

Today getVehicleListUntilFull appends each page's newVehicles to vehicleList. It recurses whenever vehicleList.size differs from it.totalRecords. Only an exact match stops it. If the server returns an empty page before the total is reached, the same request is repeated endlessly. The same happens if duplicates or extra records push the count past the total. And when totalRecords is null, the comparison of an Int against null is always unequal, so recursion never stops. I'll make the condition continue only while the last page was non-empty and the size is strictly below totalRecords, treating null as 0. That way a missing total ends after the first page rather than looping. I prefer this to a page-count cap, which would need a magic number. The comment above it needs rewording to match. A test should cover an empty page before the total, a count that overshoots, a null total, and the normal case where the size reaches the total exactly.

For uploadDUAFile, the mediaType parameter is currently unused. The body is always built with MultipartBody.FORM. I'll parse the string with toMediaTypeOrNull, which needs its import from zi.MediaType.Companion. If the string is unparseable, I'll fall back to MultipartBody.FORM so a bad value doesn't throw. The KDoc should say the given media type is used. Tests should check that the part's body has the passed type, and that an invalid string falls back to the form type.